The news header view (the banner plus the row of attached goods) no longer fits the rest of the code base. The shared helpers it leans on have been renamed or moved: dp conversion, the screen-size field on the application, the banner's holder-creator interface, and the static entry points that open the blockbusters and product-detail screens. The view should be brought in line with the current names, as the sibling adapters are being, so it builds again. The banner ratio, the four-across goods cell size and both click destinations must stay as they are.

Right now NewsHeaderView sizes itself from MyApplication.mScreenWidth and DensityUtil.dip2px. The goods cell width is the screen minus 20dp, split four ways. The banner is set to the full screen dimension wide and that dimension divided by 1.79 high. The banner pages come from an anonymous CBViewHolderCreator passed to setPages. The banner item click opens BlockbustersActivity through startBlockbustersActivity, but only when mAdvLists is non-null and non-empty. Each attached goods row opens ProductDetailActivity through startProductDetail with the item's product id. Every one of those names now has a replacement elsewhere in the project, so this file is simply out of step.

The fix is to point each reference at its current name and change nothing else. dp conversion moves to DimenUtils.dp2px in the com.brinetor.app.util package. ViewUtils stays in the older utils package, so that import is left as it is, even though the two neighbouring packages look alike. The screen figure becomes MyApplication.screenMinSide. The holder creator becomes HolderCreator, still overriding createHolder and still returning the single lazily created holder. The two navigation calls become BlockbustersActivity.start and ProductDetailActivity.launch, with the same arguments. I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that, because the adapters changing alongside it (AttachGoodsAdapter, FavirateAdapter, the shop adapters, BlogSubHeaderAdapter) all switch to the new names directly, and one convention is easier to follow than two.

The one spot where behaviour could move is screenMinSide. The name says smaller side, not width. In portrait that is the width, so the banner and cell sizes should come out the same. If the header can ever be laid out in landscape, though, the banner would now be narrower than the screen. I'll check how screenMinSide is filled in and whether this screen is locked to portrait. The comments with worked examples (1080px at density 3 giving 255px cells and a 603px banner) still hold for a portrait 1080px screen. I'm leaving the empty-list guard before the blockbusters launch as it is.

Other callers of the old names across the project probably need the same treatment, so a project-wide search for DensityUtil, mScreenWidth, CBViewHolderCreator, startBlockbustersActivity and startProductDetail is worth doing. A test should pin the computed sizes for a known screen and density: (screen − 20dp)/4 for the cell, and screen/1.79, truncated, for the banner height. It should also check that a banner click with data opens the blockbusters screen, that a click with an empty list does nothing, and that a goods row click passes its product id to the product-detail launch.